The generated data-binding classes, RoundedCoverBinding among them, call their base through unreadable short names (A, z, E, G, a0.f_2.D). That makes them hard to read and maintain. They also lack the overrides a data-binding base normally expects: invalidateAll, setVariable and onFieldChange. Each binding should use the standard data-binding lifecycle names and supply those members. The behaviour should stay the same: nothing is pending once bindings execute, and none of these layouts accepts variables.

Right now the public constructor builds the bindings array with a0.f_2.D(root, 15, sViewIdMap). The private constructor clears the root tag, calls G(root), sets mDirtyFlags to 0x1L under the lock, and then calls E(). A() reports whether any flag is still set, and z() zeroes the flags. Going by how they are used, these are the usual mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names, passing mapBindings the extra null arguments it takes for the component and includes.

The layout has no variables and nothing observable, so invalidateAll only needs to set bit 0 under the lock and request a rebind. That matches the constructor instead of restoring the all-ones initializer. setVariable returns false, and onFieldChange returns false. The same treatment applies to SimpleTextBinding, HomeItemBinding, DetailBinding, RefreshBinding, LottieItemBinding and the other binding classes. The base classes probably need to expose these names, and that still needs checking, along with any other callers of the old short names. The comments in these classes still mention E(), A() and z(), so they should be brought up to date. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns false for any id.